The game-editor screens flag "editing an existing game" by passing and comparing the bare number 4 for the publish type, repeated across several fragments and dialogs. The edit mode should be named in one place so it reads clearly and the copies cannot drift apart.

In this fragment, mFromPublishType == 4 chooses two behaviours. It decides whether finishing drops the "pic_dynamic_add" slot and every role with isDelete == 1 before saving. It also decides whether the button reads "确定" or "下一步". The same literal 4 is passed into GameEditorInfoFragment from the more-dialog and from both Flutter fragments. GameEditorInfoFragment compares against it for its tip texts and its draft validation. Nothing ties these numbers together, so a change to the meaning of 4 on one side would silently break the other.

I'm referring to a named PUBLISH_TYPE_EDIT on GameEditorPublishFragment because that class probably owns the publish-type values. I'm not adding a local constant per class, since that would only spread the duplication around. This is a rename only: the comparisons and branches stay as they are, and behaviour must not change. Every creator and every consumer has to switch together. A quick check is worth doing: edit mode still shows "确定", and still saves only visible, non-add roles.